In the download helper, the status read back from the DownloadManager cursor for an existing task sits in a variable named `i`. That name says nothing, and a comment repeats it. Give it a descriptive name so the status check and its log message read clearly. Behaviour stays exactly the same.

When `downLoadFile` finds a saved task, it queries DownloadManager, moves to the first row and reads `COLUMN_STATUS` into a local called `i`. It then closes the cursor and branches: if the value equals `STATUS_RUNNING`, it only logs that the task is already running. Otherwise it logs the value and goes on to remove the stale task and restart it. The existing comment notes that PENDING, PAUSED and even SUCCESSFUL take this restart path. A one-letter name makes that branch look like a loop counter, and the Chinese comment even quotes "i" as though it were the status. I'm renaming the local to `status` and updating both the comment and the log string concatenation.

This is a pure rename. The comparison stays the same and so does the concatenated log text. The close order and the restart path keep their behaviour. I'm deliberately not changing how non-running states are handled; that is out of scope here. No other references to `i` appear in this block, so nothing else needs editing. No new test is needed beyond confirming it compiles. Any existing test that pins the running versus restart branching should still pass unchanged.